On the terminal cash screen, a failed "load more" request breaks paging. After a network error or a server failure, the next load-more pull asks for the page after the one that failed, so that page of terminals is skipped for good. There is a second problem: when the selection is cleared in cash type 1, the checkmarks stay on the list rows even though the selected list and total have been reset. Both the paging and the visible selection state should stay accurate after these events.

Each of the two request paths in this fragment has onError and onFail callbacks. Today these call finishLoadMore on the refresh layout, after super.onFail in the onFail ones, and leave the list alone. When a load-more starts, pageNum is probably advanced before the request goes out and loadType is set to 1. Nothing undoes that step when the request fails, so the next pull asks for pageNum + 1 and the failed page is never fetched. The fix I'm choosing is to decrement pageNum in all four failure callbacks, but only when loadType == 1. A refresh presumably resets pageNum to its first value, and decrementing there would take it below the start. I'll also reword the comment in the first onError so it reflects the new behaviour. The alternative is to increment only on success, but that means touching the increment site and every success path. Undoing the step on failure is the smaller change.

In the cashType == 1 branch, selectedList is cleared and isSelectAll, totalMoney and the select-all icon are reset. Each CheckListResultBean.Records still keeps its own select flag, though. I'll loop over recordsList, call setSelect(false) on each record, and then call terminalCashAdapter.notifyDataSetChanged() so the rows redraw unchecked. I still need to confirm that recordsList is the same list the adapter is bound to.

A test should cover three things. First, a failed load-more followed by a retry requests the same page number. Second, a failed refresh leaves pageNum unchanged. Third, after clearing in cash type 1, no record reports itself as selected.